TokenUtil still depends on the SDK's authentication response classes for the auth-token and synchronous-refresh-token responses. These responses should come from the app's own retrofit-based remote data layer instead, so token handling no longer relies on the SDK's API package.

TokenUtil imports GetAuthTokenResponse and SynchronousRefreshTokenResponse from the SDK's api.authentication.response package. It stores a fetched token in the AccountManager: it looks up accounts by accountType and, when at least one exists, calls setAuthToken on the first account using the response's token type and token. The app is moving its remote calls into its own data.remote.retrofit layer, so I point these imports at the equivalent response classes under that package. AuthenticationManager and AuthenticationToken remain SDK imports.

The app-side response exposes the token type as getAuthTokenType rather than getAuthenticationTokenType, so the setAuthToken call has to switch to that accessor. getToken keeps its name. I still need to check other uses of SynchronousRefreshTokenResponse further down the file against the new class's accessors. A test should confirm that the first account of the given type receives the same token type and token value as before.